Several DAO properties on GameRepo carry names that do not match the DAO they hold. gameDao holds the ticket DAO and ticketDao holds the game DAO, among others. Callers have to cast against misleading names, which invites bugs. Each property should be named for the DAO it really holds, with every caller updated.

Right now GameRepo's property names are shuffled against their contents. gameDao is typed TicketDao but is cast to PrizeDao wherever prizes are loaded or saved. ticketDao holds gameDao() and is cast to GameDaoImpl. scannedTicketDao holds playerTicketDao() but callers cast it to GameNumberDao. prizeDao holds scannedTicketDao() and is cast to ScannedTicketDao. The casts show what each object really is. So I rename by that usage: prizeDao, gameDao, gameNumberDao and scannedTicketDao. I leave the declared types and the getInstance() calls alone. Fixing the types or the SBRoomDatabase accessor names is a wider change, and it could also shift which Room objects are handed out.

Three of the old names get reused for different objects: gameDao, prizeDao and scannedTicketDao. A stale caller would still compile and then fail at runtime with a ClassCastException. So every use has to be moved in the same change: the game view model, game insertion, start and reset helpers, prize loading and counting, the prize edit screen, and probably other callers I still need to grep for. playerDao is a @JvmField, so Java callers need checking too. A test should confirm that gameDao casts to GameDaoImpl, prizeDao to PrizeDao, gameNumberDao to GameNumberDao and scannedTicketDao to ScannedTicketDao.